Equalizer changes made while the microphone is running do not survive a restart. When I move a band in the equalizer popup while the microphone is live, the sound changes right away. After the microphone is started again, that band comes back at its old level. Replacing all bands has the same problem.

Separately, with media focus on, turning off call focus leaves the service without media focus and its routing until something else sets them up again.

Settings should persist across a restart, and turning call focus off should leave media focus working as before.

Right now setEqualizerBand and setEqualizerBands treat the live equalizer and the cached mEqBands as two exclusive branches. If mEqualizerHelper.isInilitized() is true, the level goes only to the helper and mEqBands is not touched. The comment says mEqBands is what gets applied on the next session change. So a change made while the microphone is on air is lost when the session is recreated. I want both targets written: push to the live equalizer when there is one, and also update the cache whenever it exists. I'm keeping the cache a separate step rather than reading levels back from the helper, because mEqBands is already what the session-change path consumes.

Edge cases: setEqualizerBand still indexes mEqBands.bands with the caller's band, so band must stay a valid index. In setEqualizerBands the cache is only replaced when mEqBands is non-null, so with neither a live equalizer nor a cache the call still does nothing. I'll rewrite both comments to match. The equalizer test should restart the microphone, wait for a new Equalizer instance, and check that the band level it gets is the one set earlier.

In setFocusAudioCall, the disable path runs removeFocusSettings while the flag is still true, because unRegisterCallStateListener does nothing once it is false. Then it just clears the flag. removeFocusSettings probably also drops media focus and routing, which leaves a running microphone unfocused. Calling setupFocusSettings(hasHeadset(), mHasMicrophone) after clearing the flag reinstates the media side, and the call side is not redone because the flag is now false. The service test should enable media focus, disable call focus, and assert that mAudioFocus is Focused.